In updateTable, the result is carried in a local flag, z, which starts false and is only set to true just before returning. It is hard to see which value each exit gives back. I want each exit to plainly return its own result, with the method's behaviour left exactly as it is, so the code is easier to read and review.

Right now updateTable declares boolean z = false. It returns z from the two early guards: one when the table name, column array and value array are all empty together, and one when the column and value arrays differ in length. After execSQL it sets z to true and returns it. The variable never holds anything other than the literal each exit needs, so it only adds indirection. A reader has to track its value to know what each path returns. I return false directly from both guards and true directly after execSQL, and I drop the variable.

Nothing about the conditions, the bound arguments or exception propagation changes. SQL errors still throw to the caller. True still only means the statement ran, even when no row matched. No callers need to change. If I add tests, they should confirm that both guards return false without running any SQL, and that a matching call returns true.